The pyramid layout and touch code uses confusing names. "raws" is used where "rows" is meant, in the pattern data, the manager arrays, loop variables and helper methods. The index of a touched card is called "raw". The method that finds which card sits under a touch is named as if it computed a y coordinate. Related names elsewhere are just as opaque: an undo floor called "temp" and an animation path reset called "reverb". I want these renamed to say what they mean, so the layout and touch logic can be read and maintained without decoding the names. Behaviour must not change.

The pyramid texture manager lays out cards from a pattern table. It loops over Manager.raws[Engine.PATTERNCODE] rows and up to 10 cells per row. For each row it computes a starting x offset named incRaw, and that offset depends on whether getMaxElePerRaw() returns 9 or 8. It then fills dex, dey, posx and posy in row-major order. Touch handling calls findycord to get the last pyramid card under the finger. It stores that in a local called raw, checks rank adjacency against top, and scans later indices up to OpenedCards to see whether the card is still covered.

There is no bug here. The problem is that the vocabulary is wrong. "raw" is a misspelling of "row" that has spread into fields, arrays, method names and comments. In handletouch it is worse, because the same word names a card index, not a row. Anyone reading the condition on status[raw] and pos[raw] would assume row semantics that aren't there. findycord also suggests it returns a coordinate. According to its own doc comment it returns a card index, or -1.

So I am doing a pure rename. The field raws becomes rows, and Manager.raws becomes Manager.rows. incRaw becomes incRow and getMaxElePerRaw becomes getMaxElePerRow. The touched index becomes touched, and findycord becomes findCardAt. The comment that names findycord as a consumer of the row-major order has to name the new method too. I considered renaming only the local in handletouch and leaving the shared arrays alone. But the misspelling lives in Pattern.raws and Manager.raws and is read from several places, so a partial fix would leave mixed spellings behind. It is better to rename consistently across the project. The same cleanup covers the other opaque names nearby. The undo floor field temp in the render and undo screen becomes undoFloor. AnimationHandler.reverb and reverbforUp become resetPath and resetPathForUp, and every call site has to follow.

Edge cases are about keeping semantics identical. The -1 sentinel from the finder must still be checked before indexing. The cover scan must still start at touched + 1 and run while i <= OpenedCards. The undo comparisons must keep pushCardCounter > undoFloor and pushCardCounter == undoFloor exactly. I also need to watch for shadowing. handletouch already declares local sourcex, sourcey, maxSX and maxy, and a loop-local destx. I am picking "touched" rather than something like "index" or "card" to avoid colliding with anything already in scope. The constructor's copy from Manager into the field rows has no such clash.

Other places need to change too. Manager's array declaration and any code that fills it, the Pattern constructor parameter and field, and every caller of reverb or reverbforUp all need updating. Any reflection or serialization keyed on the old field names still needs a look. I can't assume there is none. Preferences appear to store card state, not these names, but I should confirm that before finishing.

For tests, RulesTest already checks each pattern code. It compares the element count with the number of occupied cells and the row count with the number of non-empty rows, and checks that OpenedCards matches. It also checks that every laid-out dex stays within the screen width. It has to switch to patterns.rows, and those assertions should keep passing unchanged. That pins down that the layout loop is unaffected. A touch test should tap a known open card and check it becomes SELECTEDTOMOVE with the 25-point gain, and that a covered card is left alone. That would confirm findCardAt and the covering scan behave as before.